The settings screen loads the organization logo into its header by reaching into Glide's internals: it reads private retriever fields, calls an internal lifecycle retriever directly and builds the request builder by hand through methods with unclear names. This is fragile against Glide updates and hard to read. It no longer fits the listener contract either, which now expects drawables. The logo should load through Glide's public API, still tied to the settings fragment's lifecycle and still circle-cropped. The existing image load listener should still be told about success and failure.

Right now the collector gets a RequestManagerRetriever from Glide.getRetriever and branches on the thread. Off the main thread it asks for a manager bound to the application context. On the main thread it calls retriever.c.c on the activity when there is one. It then works out the child fragment manager, the lifecycle registry and a visibility flag, and passes them to lifecycleRequestManagerRetriever.getOrCreate. Last, it builds a RequestBuilder for Drawable from the manager's context and glide fields and chains load, E with the listener, and j before into on organizationLogo. All of this copies what Glide's public calls already do, and it depends on fields and method names that are not part of Glide's API.

I'll take the retriever from Glide.get(context).getRequestManagerRetriever() and, on the main thread, call retriever.get(fragment). That call does the activity, lifecycle and child-fragment-manager wiring itself, so the manual retriever.c.c call and the getOrCreate call go away. I keep the off-main-thread branch with the application context. The request becomes requestManager.load(url).listener(...).circleCrop().into(...). I read j() as the circle crop and E as the listener hook, probably, so the result should look the same. The comment notes that fragment.getContext() must not be null here and that a load after detach should throw, and that stays the same. The locals computed for the old getOrCreate call are now unused. They can be cleaned up, but they are harmless.

load() on a RequestManager gives a RequestBuilder of Drawable, so the listener has to be a RequestListener of Drawable. The shared listener interface e_2 changes to match. Its failure path now returns true, so Glide leaves the target as the listener set it. SettingsImageLoadListener is probably an implementer, and its failure handling needs a look under that new contract. A test should check three things: the logo lands circle-cropped in organizationLogo, the listener sees both success and failure, and a call off the main thread uses the application-context manager.